The zmanim push edit screen, along with its save, delete and list-load callbacks, still calls methods on the delegate activity and on ZmanimFragment under their old names. After the rename elsewhere these calls no longer line up and the code won't build. Bring these callers in line with the current API so the screen compiles and keeps working.

Today ZmanimPushEditFragment builds its spinner preview by calling ZmanimFragment.getZmanimList with the host activity, today's date, the location and false. It turns on the progress indicator through getDelegateActivity().showProgress(true) before both saving and deleting. The result callbacks hide progress with showProgress(false) and report a null or erroring result through showError. Those methods have been renamed. The list builder is now buildZmanimList, progress is now setShowProgress, and error reporting goes through setResultListener. So each call site needs to follow its new name. Adding compatibility wrappers under the old names would keep two vocabularies alive, so I'll rename the calls directly.

The arguments and the null/hasError branching stay the same. SaveResultCallback's comment still says a null result goes "through showError", so it is probably worth updating to the new name. Other callers of the old names probably exist and need a search. A test should check that progress is hidden on every outcome and that error results still reach the delegate.